The icon set has no filter-lines icon, so screens that need a filter control have nothing to refer to by name. I want a regular-weight "filter-lines-regular" icon that can be looked up by that name, like the existing icons.

The IconType enum pairs each icon's string name, in kebab-case with a weight suffix, with a drawable resource. Lookups by name probably go through these entries, so any name missing from the enum cannot be resolved to a graphic. The fix is a new entry, FilterLinesRegular, with the name "filter-lines-regular" and R.drawable.ic_filter_lines_regular. I place it alphabetically between EyeballHideBold and HeartMonitorRegular to match the rest of the list. I keep to the enum rather than special-casing the icon where it is used, because the enum is clearly the single registry for icons.

The drawable ic_filter_lines_regular has to exist as a resource, or the code won't compile. That resource is a separate file I still need to add. I should also check that any name-based lookup, and anything that lists every icon such as a catalog or preview, picks up the new entry. A test should confirm that looking up "filter-lines-regular" gives FilterLinesRegular and the right drawable, and that icon names stay unique.